The voucher selection screen can crash in three situations. It crashes when the helper has no ticket list to hand over. It also crashes when a ticket already carries a voucher number list that is shorter than its selected count, because walking that list up to the selected count runs off the end. Separately, the scan-line animation keeps rescheduling itself every 1500 ms even after the activity is gone. The screen should open cleanly in every case, and the scan loop should stop when the activity is destroyed.

In getParentParam, selectedTicket comes straight from helper.getTicketList(), and filterEmptyAndRebuilder then dereferences it, so a null from the helper crashes the screen. I fall back to an empty TicketList in that case. Whether an empty list then renders sensibly, with zero groups and no children, is something I still need to check in the adapter code.

In the branch where a ticket already has voucher numbers, the loop over j up to getSelectNum() calls tmp.get(j), and the existing comment admits this only works if the list is long enough. I could bound the loop by the smaller of the list size and the select count. But later code probably expects one entry per selected ticket, so I pad tmp with empty strings until its size reaches the select count instead. The existing null-to-empty replacement then covers the slots that were already there. A list longer than the select count is left as it is, the same as today. Tests should cover a null ticket list, a voucher list shorter than the select count, and a list that is exactly long enough.

startAnimation creates a new Handler on every call, and each run posts the next run. Nothing ever cancels this chain, so it keeps touching views after the activity dies. I keep one final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which ends the loop. I also update the comment so it says the loop runs until destroy rather than forever.